On the Vivo Android 27 incoming-call screen, a user who has never touched the wallpaper setting but has turned on a custom background image sees that image. The default should be the device wallpaper unless the user explicitly turns the wallpaper option off, matching the app's intended default.

Right now the background choice in VivoAndroid27IncomingCall loads the blurred custom image from image_path_background when use_image_as_background_enabled is true and use_wallpaper_as_background reads false. The problem is the fallback for use_wallpaper_as_background: it is false, so when the key has never been written, the code treats the wallpaper option as off. Any user who has enabled the image gets the custom image by default, even though the wallpaper is meant to be the default. The intended default is probably true elsewhere in the app too, though I still need to check the settings screen and the other call-screen variants for consistency.

The smallest fix is to change that one default to true. I could also seed the preference at startup, but that would touch other files and still leave this read out of step with any other callers. The tests to write: with the key unset and the image enabled, the wallpaper branch runs. With the key explicitly false and the image enabled, the blurred image loads. With the image disabled, the wallpaper branch runs whatever the key holds.